Coroutine launches in the video detail effect lambda, and in several other UI and player callbacks, go through an unclear helper named `lt.d0`. A reader cannot tell from the call site that it fires off a coroutine and returns at once. These call sites should use a clearly named launch builder, and behaviour must not change.

In VideoDetailEffectLambda's keyboard-action branch, the code calls `lt.d0` with the receiver cast to CoroutineScope, two nulls, a new KeyboardActionCoroutine, and the trailing 3, then returns Unit. The call shape is the same at every site: scope, context, start, block, then a mask. When a dispatcher is passed as the second argument, as in VideoPlayerListener, the mask is 2 instead of 3. That fits a default-argument bridge for a launch builder, so `lt.d0` is very likely launch under an unclear name. I am renaming rather than wrapping, because a wrapper would keep the confusing name in circulation. The same reasoning covers the nearby `a91` collection helpers and the `eh5` pair type, which other files move to readable names.

I keep every argument exactly as it is. That means the constructor order for KeyboardActionCoroutine, where the five shared states come before the two callback states and sharedIntState comes before stateOrContext, plus the null context, null start and mask 3. So no scheduling changes. The open risk is the binding: I need to confirm that CoroutineBuilders.launch has the same signature and mask semantics as `lt.d0` before I change every caller. A test should check that the branch still returns immediately and that the coroutine gets the states in the expected order.